The profile bottom sheet still reads Electrum theme tokens through the old API, with accessor-style calls for the surface background and the large radius. That API is being retired across the app. The sheet should use the current token set so it keeps building and matches the other screens.

Right now ProfileContentLambda gives ModalBottomSheetLayout its background from ElectrumTheme.colors.background().surface().primary(). It builds the sheet's rounded top corners from ElectrumTheme.radius.large() for both topStart and topEnd. These are calls on the older token structure. The other screens being migrated alongside, like the Lydia offer activity and screen and the account interstitial sheet, are moving to background.neutral.z0 and the abbreviated radius names (radius.l, radius.m). So this file has to follow, or it is left on names that are going away.

The mapping I apply is the same one those files use. Surface primary becomes neutral.z0 and radius large becomes radius.l, now read as properties instead of calls. This should keep the sheet looking the same, provided z0 and l resolve to the old values; I still need to check that in the theme. Nothing else in the sheet setup changes. The state, the content lambda and handleSheetAction stay as they are. A screenshot test of the expanded sheet should pin down the background colour and the corner radius.